The learn landing carousel no longer builds. The shared helpers it depends on have been renamed or moved: the carousel, lazy-row, spacer, icon-painter and composable-lambda helpers, the spacing and carousel-style constants, the landing state type, the modifier type, and the fields of the vertical list entries. This one composable still points at the old names, so the whole module fails to compile. It should work against the current helpers and show what it did before: the header with its action, the subtitle with its spacer, and a carousel of entries with their thumbnails and video links.

Right now this lambda class still refers to the old helper names. Case 0 hands its captures to LearnCarousel.content as nullable String, Uri, ArrayList, Function1 and BaseModifier values. The section body builds its header padding from Spacing.top. It wraps the header content with ComposeLambdas.remembered and emits the subtitle with Spacing.horizontal followed by Spacers.spacerEnd. It maps each VerticalListData to a ContentCarouselItem using imageUrl and link, then draws the row through Carousels.carousel with CarouselStyle.LEARN. The icon path goes through Painters.painter, and the text button label goes through ComposeLambdas.remembered again. All of these now live under other names, so the file no longer compiles.

The cause is the renames in the helper layer, not any logic here. So I'll keep the change to re-pointing references. Carousels comes from components, LazyRows from lists, and DetailState is imported as an alias of app.learn.LearnLandingUiState, so the code that uses DetailState keeps its name. ComposeLambdas.remembered becomes ComposableLambdaFactory.remember with the same keys (-1214033486 and 1336195890) and the same SectionLambda and LabelLambda bodies. Spacers.spacerEnd becomes SpacerHelpers.spacerThenEnd with the same arguments. Spacing.top and Spacing.horizontal become AppDimens.topPadding and AppDimens.horizontalPadding. Painters.painter becomes IconsKt.painter. Carousels.carousel becomes Carousels.show with the same argument list and flags (1573312, 928). I could add forwarding shims under the old names instead, but that leaves two names for one thing. Updating the call sites is cleaner.

Three spots are more than a rename. First, the entry fields are now thumbnailUrl and youtubeLink, so the ContentCarouselItem mapping has to read those. They go into the same slots, third and last, where imageUrl and link went. Second, the style: CarouselStyle.LEARN is gone and the closest equivalent I can find is CarouselData.C1. I should check that C1 really is the learn styling and not just the first entry. Third, the secondary constructor's modifier parameter and the case 0 call now use ui.ModifierCompanion. Case 0 calls HeroCarouselSection, which takes title, subtitle and image as non-null and the click handler as functions.Callback.

That third point is the edge case that matters. Because of the stricter casts, a null title, subtitle or image reaching case 0 will now throw a NullPointerException where before it passed null through. I need to check the call sites that build this lambda with kind 0 and make sure they never pass null there. If they can, those values must be defaulted upstream rather than loosening the cast again. The empty-subtitle branch is unaffected: a length of 0 still skips both the text and its trailing spacer. The header still takes capture5 as its content and capture2 as its action.

Other places outside this file probably use the old helper names too, and they need the same treatment, along with any callers of the secondary constructor that still pass a BaseModifier. The imports for gallery, settings, common headers and sections stay as they are. The companion pieces now in common, sections, settings and gallery already match the shapes called here, for example Headers.header with modifier, title, colour, icon, action, content, composer, changed and defaults.

For testing, the first bar is that the module compiles. Beyond that, a rendering test of the learn landing section should check several things. A non-empty subtitle shows the text and its spacer, and an empty one shows neither. Each entry's thumbnailUrl and youtubeLink end up in the carousel item. Tapping an item reaches the section's click handler. The header action fires. Case 0 should also be exercised with real non-null values to confirm HeroCarouselSection receives them intact.